The sticker loader builds its query, runs it and reads column positions through a set of small in-house helper classes, cursor.CursorHelper, dbutil.DbQueries and persistence.Query. The rest of the data layer now speaks the standard Room API: the theme and font loaders and the sticker database class. Having two vocabularies for the same job makes the code harder to follow and keeps the duplicate helpers alive. The sticker "load all" path should use Room's own query and cursor utilities, like its neighbours. Its behaviour must not change: the same columns, the same failure on a missing column, and an empty list when there are no rows.

Right now LoadAllCallable keeps a persistence.Query and a StickerDaoImpl. In call() it opens a cursor with DbQueries.query(dao.db, query). It then resolves eight column positions by name through CursorHelper.getColumnIndexOrThrow: id, isNew, isPremium, name, smallPreview, zipData, apiKey and isAd. It sizes an ArrayList from c.getCount() and walks the rows. The comments already say the contract I want to keep: positions are looked up once, a missing column throws before any row is read, and an empty result gives an empty list rather than null.

The problem is only the vocabulary. The theme and font callables are moving to DBUtil.query with false and null, and to CursorUtil.getColumnIndexOrThrow. The sticker database class is becoming a plain RoomDatabase subclass with RoomOpenHelper. So the sticker callable should match. I swap the field and constructor type to RoomSQLiteQuery, open the cursor with DBUtil.query(dao.db, query, false, null), and switch the eight lookups to CursorUtil. I could keep the in-house helpers as thin wrappers around Room. That would leave two names for one operation, which is exactly what I'm trying to remove, so I call Room directly. I pass false for the copy flag and null for the signal because the sibling callables do the same, and this is a one-shot read.

Other code has to line up. dao.db must now be a RoomDatabase. StickerDaoImpl should probably build the RoomSQLiteQuery that it hands to this constructor, and that needs a look. The cleanup at the end of call() should release the query and close the cursor through Room's API, and I still need to check that part. Once nothing else uses CursorHelper, DbQueries and persistence.Query, they can go, but I should search for other callers first.

A test should insert a few Sticker rows into an in-memory StickersDb and check that load-all returns them with every field mapped to the right column. It should also check that an empty table gives an empty list, not null. If practical, a query that leaves out a column should throw before any row is built, which keeps the documented behaviour.